The progress and custom dialog classes are driven through single-letter methods (a, c, e, f, n and others), and the same letter means different things on different classes. On the progress dialog f shows it, while on the custom dialog f only asks whether it is showing. That makes every caller hard to read and easy to get wrong. Callers should use descriptive method names, with no change in behaviour.

In this activity base, showProDialog builds the ProgressDialog lazily and registers a cancel listener through e. It calls f only when c reports the dialog is not already up, and it raises proDialogCount on every call. closeProDialog lowers the count and calls a once it reaches zero or below, and onDestroy closes first and then zeroes the count. From the call sites, e is probably the cancel-listener setter, c the showing check, f the show and a the close. I am switching these to setOnCancelListener, isShowing, showDialog and closeDialog, and updating the comments that name a so they name closeDialog.

This is a pure rename, so the count logic stays as it is: nested shows still need matching closes, and extra closes still go negative and still call closeDialog. The same rename is needed in VehicleBasePFragment, VehicleBasePActivity and every DiyDialog user. Those also need the width and cancelable setters renamed, and because f and n meant different things there, each call needs checking. The dialog classes themselves need a look too. A test should confirm that two shows followed by one close leave the dialog open, and that the second close dismisses it.